The traffic types callers work with (CauseCode, EffectCode, Category, and related types such as PersonalLocationType) name their values in lowerCamelCase, for example CauseCode.trafficCongestion or EffectCode.heavyTraffic. That clashes with Kotlin naming conventions and with the rest of the SDK's public surface, which uses UpperCamelCase, such as ReconstructionMode.Update. We want these values renamed to UpperCamelCase, for example CauseCode.TrafficCongestion, EffectCode.HeavyTraffic and Category.RoadWorks. Every internal conversion that maps numeric traffic codes and simple categories must keep producing exactly the same values as before, so routing and traffic data behave unchanged.

This file is the translation layer between the numeric traffic message codes and the SDK's typed values. MAIN_CAUSE_CODE_MAP sends the integers 1 through 31 to CauseCode entries, and a null key goes to undecodableCause. effectCodeFromInt treats 1 and null as "no effect code", maps 2 through 7 to the EffectCode traffic states, and throws for anything else. effectCodeToInt is its inverse and writes null as 1. toCategory and toSimpleCategory convert between the internal SimpleCategory and the public Category, and any unlisted or null Category falls back to OTHER. All of these refer to the value names in their lowerCamelCase form.

The need comes from the types themselves. CauseCode, EffectCode and Category are getting UpperCamelCase entries to match Kotlin conventions, so every reference here to names like freeTraffic, roadWorks or undecodableCause stops resolving. The work in this file is a mechanical rename: each reference moves to its new name, and every numeric pairing stays exactly as it is. The integers are the wire contract with the traffic data, so no number can move to a different value in the process.

I considered a softer migration that keeps the old names alive as deprecated aliases next to the new ones. For enum entries that would probably need companion-object vals pointing at the new entries. That adds clutter, and `when` branches and equality checks would then see two names for the same value. Since the SDK is already renaming things in bulk in the same pass, PersonalLocationType.home to Home and PersonalLocation's id to locationId, a clean rename fits better than a half-compatible one. Callers get a compile error and can fix it directly.

The edge cases to preserve are the asymmetric ones. The null key in MAIN_CAUSE_CODE_MAP must still resolve to the undecodable cause. effectCodeFromInt must still collapse both 1 and null to null, and must still throw for values outside 1 to 7. effectCodeToInt keeps its null-to-1 rule and its else branch that throws. toSimpleCategory keeps its else fallback, so null or any other Category still becomes OTHER. Only the three explicit Category branches get renamed.

Other code has to change together with this. The effect-code merging logic compares against the heavy and slow traffic values in its HEAVY_TRAFFIC list and picks the heavy one first, so it moves to HeavyTraffic and SlowTraffic. The personal-location handling moves to Home, Work and Recent, along with the other renames happening there. Any remaining reference to the old names elsewhere in the project probably still needs a sweep, including tests and sample code. The compiler should catch most of them, though string-based lookups would not be caught and need a look.

Tests should pin the numeric contract. For every integer 1 through 31, MAIN_CAUSE_CODE_MAP must return the same cause as before, and null must give UndecodableCause. effectCodeToInt followed by effectCodeFromInt should round-trip every EffectCode value and null. effectCodeFromInt(1) and effectCodeFromInt(null) should both return null, and an out-of-range value such as 8 should throw. SimpleCategory to Category and back should be identity for JAM, ROAD_WORK and ROAD_CLOSURE, and OTHER should map to Category.Other. A null Category should map to OTHER.